The main screen needs a privacy notice on first launch. Until the user has agreed, it should ask them to read and accept the privacy policy, with agree and refuse choices. Agreeing records consent so the notice stops appearing. Refusing closes the app.

AnalyticsHelper already gathers small static helpers, and the main screen is being reworked to handle coins, promotion, sharing and back. Only PrivacyProtocolActivity asks for privacy consent. The stored flag, UserDataManager's isPrivacyProtectEnsured, is already there to say whether the user agreed. I want a single call that MainActivity can make on startup. It returns at once when the flag is set. Otherwise it shows the message dialog from DialogUtils, titled "隐私政策", with "同意" as the confirm text. The dialog's negativeButton needs its text changed to "不同意" so the refuse choice reads correctly.

The agree and refuse actions live in a PrivacyAgreeListener passed in by the caller. Its onConfirm stores the flag, and its onCancel finishes the activity. This matches the listener style of the download and exit dialogs instead of building the actions into the helper.

The edge case is the already-agreed path, where no dialog may appear. A test should check that a user who has agreed gets no dialog on launch. It should also check that a fresh user sees the "隐私政策" dialog, that agreeing records consent, and that refusing finishes MainActivity.